Deleting a market reminder can remove the wrong row. If the list changes while the delete request is pending, for example because the user deletes another reminder first, the row removed on success may not be the one the user tapped. The reminder that was actually deleted should be the one that disappears, and the position reported to the delete listener should be that row's position.

At the moment, the delete button's click handler reads `helper.getLayoutPosition()` when the row is tapped and passes it, with the item id, to `delMarketData`. When the server answers, `onSuccess` calls `remove(position)` and reports the same `position` to `remindDelListener`. That position is current at tap time but can be stale when the reply arrives. If the user taps two deletes quickly and the earlier row's reply comes first, the rows shift and the second callback removes a neighbour, or indexes past the end.

I'll keep the tap-time position so the method's signature stays the same. In `onSuccess` I'll ignore it, search `mData` for the entry whose `getId()` equals `id`, and remove and report that index. If the id is no longer there, I'll do nothing rather than guess. `id.equals(...)` assumes `id` is non-null, which needs checking. A test should fire two deletes, complete them out of order, and confirm that exactly those two ids are gone and the listener gets their indices at removal time.